The card visual model's property names are vague and don't match their meaning. `visual`, `number`, `expiration` and `isDefaultLabelVisible` read poorly at UI call sites. The model should expose clearer names so consumers understand what each field holds: the card type visual, holder, number thumbnail, formatted expiration date and default status.

`CardVisualFactory` builds a `CardVisual` from a card. It fills `visual` from `cardTypeVisualFactory.from(card.provider, constrains)`, `holderName` from the holder, and `number` with a short thumbnail from `createShortCardNumberThumbnail()`. It fills `expiration` with a localized string in the `CreditCardExpiration` style and `isDefaultLabelVisible` from the flag passed in. Several of these names hide what the value really is. `number` is only a thumbnail, `expiration` is a formatted date string rather than a raw date, and `isDefaultLabelVisible` mixes a UI concern into the model. I'm renaming the properties on `CardVisual` itself to `cardTypeVisual`, `cardHolder`, `numberThumbnail`, `expirationDate` and `isDefault`, and updating this constructor call to match. I'm not adding aliases, because the mapping logic stays the same.

The factory's own parameter `isDefaultLabelVisible` keeps its name for now. Renaming it would ripple into more callers. The `CardVisual` data class and every composable or test that reads the old names probably need updating, and I still need to check them. A factory test should assert that each renamed field carries the same value as before, especially that `isDefault` mirrors the input flag.